Helper classes for the C2C chat, group chat and server home fragments reach into `mDatabind` and cast it to the concrete binding class at every use. The casts add clutter and fail only at runtime. Views should be reachable directly, with no casts, so that a wrong binding is caught when compiling.

In `AIMateSwitchHandler`, `ivMore` is shown or hidden depending on whether `mAIBotSystemSwitch` equals `GamePartnerSwitch.SWITCH_ON.type`. Each branch casts `f.mDatabind as FragmentC2cChatBinding` before touching `ivMore`. The same pattern appears in the title countdown timer, the custom-face handler, the follow-success observer and the pet-state handler. It also shows up in the server-home and group-chat helpers with their own binding classes. The cast is needed because `mDatabind` is probably declared with a general binding type on the base fragment, so the compiler cannot see the concrete views. I could hide the cast behind one accessor per fragment, but the cleaner route is to have each fragment expose its specific binding type through the base class's type parameter. Then every caller drops the cast and the import of its binding class.

The base fragment declarations still need a look, because the call sites only compile once `mDatabind` carries the concrete type there. Behaviour should not change. Visibility still follows only the system switch, and the user switch is still stored but ignored. A test should check that `ivMore` is visible when the system switch is on and gone otherwise.